When the colour-transition effect is switched on but no start or end colour has been picked, the calendar widget draws nothing. It stays as it was, even though the Effects tab shows two default colours as if they were in use. The widget should blend between the colours the Effects tab displays whenever none is stored. Separately, the gradient falls short of its end colour. Fading 255 to 0 over a 31-day month ends at 15, not 0. The last day of the month should land exactly on the end colour. A malformed stored colour should still leave the widget untouched.

Right now interpolateColor reads PrefKeys.colorStart and PrefKeys.colorEnd through Prefs.getString with an empty default and prepends '#'. With nothing stored, parseColor gets a bare "#" and throws IllegalArgumentException. fillCalendarRows catches it, returns "o", and nothing is pushed. So the common case of "transition on, colours never touched" fails silently, while the Effects tab shows colours the user reasonably assumes are active. The fix is to read the colours through ThemeColors.getAccentColorHex(true) and getBackgroundColorHex(true). These give the stored hex, or the same defaults the tab displays, still without the '#'. Patching the empty default in place would duplicate those defaults in the renderer and let them drift. blendDayColor in CalendarWidgetRenderer2 reads the same two prefs the same way, so it gets the same getters. A malformed stored value still throws and is still caught, so that path keeps leaving the widget as it was.

The second problem is arithmetic. Each channel computes (difference) / (daysInMonth - 1) * (day - 1). Integer division truncates the step before it is scaled, so the error grows with the day. 255 over 31 days steps by 8 and stops at 15. Reordering to (difference) * (day - 1) / (daysInMonth - 1) makes the last day exactly the end value, because (day - 1) equals (daysInMonth - 1) there. Intermediate days stay between start and end since the ratio never exceeds 1. The products are at most 255 times 30, so there is no overflow. Pulling in floating point or a colour-evaluator helper would be heavier and would change rounding everywhere for no gain. The existing start/end branches stay as they are.

This still relies on daysInMonth having been set by refreshCalendar. Since a month has at least 28 days, the divisor is never zero. I should check that the new default end colour, half-transparent cyan (8000FFFF), blends sensibly in alpha. Alpha now fades from FF down to 80 across the month.

For tests, the text-mode test should enable the transition and today-colouring with no colours stored. It should then assert that day 1 shows 0xFF4CAF50 and the last day exactly 0x8000FFFF. That exact end value also pins the reordered division. The existing case with end FF0000 plus 8*(n-1) in blue should keep passing. The image-mode test can only scan pixels: day 1 should contain FF4CAF50, and the last day should read as cyan over the grey shadow. Because that default-colour update now succeeds, the following "nothex" failure leaves the uri suffix at "a" rather than "b".